The chat message type is named Message2 even though it is the only message type in use. The odd suffix hints at a second version that isn't there and confuses readers. Rename it to Message throughout, including the delayed chat refresh runnable, with behaviour unchanged.

DelayedRefreshRunnable keeps a PrivilinActivity and a Message2 and refreshes the chat after a message changes. Only the last message schedules a follow-up. The 2 in the type name is unclear and says nothing to the reader. The fix is a plain rename of the class to Message in the com.alvolor.privilin package. In this file that means changing the import, the field type and the constructor parameter. The refresh logic stays as it is. I won't add an alias or wrapper class, because keeping both names would leave the confusion in place.

The rename reaches well beyond this file. MessageSendCallback, ResendMessageAck, ChatSurveyButtonStarCallback, MessageAdapter, the static fields in PhotoViewActivity and VideoViewActivity, Attachment.fromMessage, SocketIoHelper.sendChatItem, and the listener that casts its argument all change with it. Qualified references also need updating, such as Message.MessageSource.Client and a comment in MessageAdapter. Two things still need a look. Some other class may already be called Message and clash through imports, for example android.os.Message in files that also import android.os.Handler. The MessageAdapter map relies on the class's equals and hashCode, so those must carry over unchanged. A compile of the whole project is the main test, plus a check that refresh and resend still behave as before.